The native ad loaded listener stores its four constructor arguments as untyped fields named first through fourth. It then casts them back inside onNativeAdLoaded, and only a comment says which one is the manager, the ad unit id, the state holder and the context. A caller that passes them in the wrong order still compiles and only fails at runtime with a ClassCastException. The load callback also works through raw references that need further casts. I want the listener's inputs to be typed and named so the compiler catches misuse. Ad loading and display behaviour should not change.

Right now NativeAdListener takes four Object parameters and keeps them as first, second, third and fourth. onNativeAdLoaded begins by casting them to NativeAdManager, String, NativeAdState and Context. A comment says this matches the order NativeAdTimerTask passes them in. Further down, the method copies holder.layoutRef into a raw Reference and casts what get() returns to FrameLayout. It casts holder.activityRef.get() to Activity. layout and activity are declared after the retry reset, a few lines before they are used. None of this is checked by the compiler. The type contract lives only in a comment and in the caller's argument order.

I'll keep the fields final and make them typed: manager, adUnitId, holder and context. The constructor will take those types in the same order. That way NativeAdTimerTask, which probably passes exactly these objects already, keeps compiling with no edits, and the local casts go away. I'd rather keep four explicit fields than move the callback into an anonymous class or lambda inside the manager. That would be a bigger move, and the public constructor shape would no longer be the one existing callers use. Because the names stay the same as the old locals, the method body hardly changes, and the log messages keep using adUnitId as before.

For the weak references I'll call holder.layoutRef.get() and holder.activityRef.get() directly. I'll declare FrameLayout layout and Activity activity inside the null-check block where they are used. Dropping the casts only compiles if NativeAdState declares those references with generic types, such as a reference to FrameLayout and one to Activity. I still need to look at that class and add the type parameters if it uses raw types. Once the Reference local is gone, the java.lang.ref.Reference import is unused and can go. The null check on both references, the isFinishing guard, and the rest of the reset of displayed, retryCount and retryDelayMs stay as they are.

Behaviour should be identical. A test should build the listener with a mocked manager and a state holder whose layout and activity references are set. It should check that manager.show gets that activity, layout and ad unit id, and that it is not called when the activity is finishing or a reference has been cleared.